The recycle bin list stops paginating too early: when the server returns a full page of 10 bottles, the screen treats it as the last page and never loads more. A failed page load leaves the pull-to-refresh spinner running and skips a page on retry, with no way to try again. Restoring or deleting a bottle can also remove the wrong row if the user taps several rows quickly or the list changes before the server answers, and after a failed restore or delete a later success can drop an unrelated row. All of this should behave reliably.

Today the page observer keeps load-more on only when `it.pageList.size > 10`, so a page of exactly 10 items, the normal full page, is treated as the end. Since a page that fills up exactly is the common case, users with more than one page of deleted bottles never see the rest. The test should be `>= 10`: a full page means there may be more, and fewer than 10 means the end. I'll fix the comment here and the one in `onLoadMore`, which says load-more stays off until a page with more than 10 items comes back.

The error callback only shows a toast and calls `loadMoreFail()`. `onLoadMore` has already incremented `pageNum` and set `isEnableLoadMore = false`. So after a failure the next attempt asks for the page after the one that failed. With load-more still off, the retry footer probably can't trigger a new request anyway. The error path also never resets `swipeRefresh.isRefreshing`, so a failed refresh leaves the spinner going. On error I'll stop the spinner and step `pageNum` back, but only when it is above 1 so a failed first load doesn't go to zero. Then I'll turn load-more back on before calling `loadMoreFail()`, so tapping retry asks for the same page again.

For restore and delete, the click handler writes `selectedPosition = position` on every tap and fires a request. On success the observer calls `bottleList.removeAt(selectedPosition)`. Two quick taps overwrite the index, and two successes come back for one stored position. A refresh or load-more that changes `bottleList` while the request is in flight also makes the index point at a different bottle. The Error branch never clears `selectedPosition` either, so the stale index sits there until some later success removes whatever row is at it.

I could track the bottleId and look the item up again, but holding a reference to the tapped `PageListBean` is simpler. So I'll add `selectedItem` and remove that object with `bottleList.remove(it)`, which does nothing if the item is already gone. If the bean is a data class, equality is by value. Identical duplicates would then be ambiguous, but that probably can't happen with distinct bottleIds. I'll keep `selectedPosition` as the "request in flight" marker and only start a restore or delete when it is -1. That blocks overlapping operations instead of queueing them, which fits a single observer slot.

With that guard in place, the Error branch must reset both `selectedPosition` and `selectedItem`. If it doesn't, one failed request blocks restore and delete for the rest of the session. The success path clears `selectedItem` next to the existing reset of `selectedPosition`. The earlier part of the success branch, above `else if (selectedPosition != -1)`, still needs a look to make sure it doesn't leave the selection set when an operation finishes.

Tests should cover these cases. A page of exactly 10 items enables load-more, and 9 items ends it. A failed load-more asks for the same page number again and stops the refresh spinner. A second restore or delete tap while one is pending sends no request. A success after the list has been refreshed removes the tapped bottle, or nothing if it's gone, never a neighbour. A failed operation lets the next tap go through and doesn't cause a later success to remove a row.